Several popup windows in the view package give themselves a see-through background by passing a bare literal to ColorDrawable. One of them uses the odd literal 00000000. The intent is hard to read at a glance. Make the transparent background explicit and uniform across these popups, with no change in how they look.

CircleMoreView gives its PopupWindow a background of new ColorDrawable(0). ListPopupView, TitlePopup and PickerPopupWindow do the same. CootastWindow passes 00000000. In Java that is an octal literal, which still equals zero, so every one of them already gets a fully transparent background. Nothing is broken in behaviour. The problem is readability: a reader has to know that zero in ARGB means transparent, and the eight-zero form looks like a hex colour that has lost its prefix. Using Color.TRANSPARENT says what is meant, and its value is also zero, so rendering and the dismiss-on-outside-touch behaviour that depends on having a background drawable stay the same.

I considered a shared helper or constant. That would add a new name for something Android already gives us, so I use the framework constant directly in each popup and import android.graphics.Color in each file. Other popups elsewhere in the project probably use the same pattern and are worth a search. There is little to test beyond checking that each background drawable's colour is still zero.